After a downloaded theme is applied from the picker in the Themes tab, the theme list does not update its per-item status. The keyboard takes on the new theme, but the "applied" tick stays on the previously applied built-in theme and the newly applied theme's row does not show as current. Users get a misleading picture of which theme is active. The list should move the tick to the applied theme as soon as it is applied.

In ThemePickerPresenter, when a theme is applied I walk the theme items and flip state. An item that is Completed but isn't the current theme goes back to DownloadState.Idle, and an item that isn't Completed but is the current theme becomes Completed. Only the model field changes, though. The items seem to be observable binding objects, since they expose notifyPropertyChanged. Without a notification the bound ThemeStateView in each row never hears of the change and keeps drawing the old state until the row is rebound. So I'll call it.notifyPropertyChanged(10) in both branches. The 10 is probably the generated binding id for the state property, but I should check that against the generated BR class rather than assume. Rebuilding the whole list through the adapter would also work, but it is heavier and would reset scroll and animations when only two rows change.

The test in ThemesTabTest should pin the visible result, not the model. After applying from the picker and waiting for the dialog to close, I'll read each row's ThemeStateView state through a small helper that finds R.id.stateView in the list child at a given position and returns getState(). Position 1 is the built-in theme and must show Idle. Position 2 is the applied theme and must show Completed. The existing keyboard background colour check stays in place after these two assertions.